The welfare screens pass the selected amount and count from their list adapters to the owning fragments as system-wide broadcasts. Receiver registration in WelfareIntegralFragment branches on the platform version, so the set of senders the receiver accepts differs between devices. These updates are purely in-app traffic. They should reach only this app's own receivers, from only this app's senders, and behave the same on every Android version without per-version branching.

Today WelfareIntegralFragment registers mIntegralChangeBroadcastReceiver through getContext().registerReceiver. On O and above it uses the flags overload with Context.RECEIVER_NOT_EXPORTED. Below O it uses the plain overload, which has no export restriction. onStop then unregisters it through the same context. ExchangeApplyAdapter sends the action named after WelfareIntegralFragment.MoneyChangeBroadcastReceiver with mContext.sendBroadcast. The same pattern exists in ApplyWelfareFragment and ApplyWelfareAdapter. So in-process UI updates travel through the system broadcast mechanism, and which senders get through depends on the version branch. I plan to move both registration and unregistration to LocalBroadcastManager. That keeps delivery inside the app's process and removes the Build check, and with it the android.os.Build import.

The main coupling is that a LocalBroadcastManager receiver never sees a global sendBroadcast. Both adapters therefore have to send through LocalBroadcastManager as well, or the totals stop updating. ApplyWelfareFragment gets the same treatment so the two screens stay consistent. The onResume/onStop pairing and the null check on the receiver stay as they are. I still need to confirm that the support v4 library is on the module's classpath. A test should check that a local send from each adapter updates its fragment's totals. It should also check that a global broadcast with the same action no longer reaches the receiver, and that nothing arrives after onStop.